The UI tests repeat the same small helpers in many classes. Each one has its own code for finding a dialog by its tag, reading a label's text, waiting for a fragment's view, finding an artist's marker on the map, donating a sum, and registering and logging in an artist. The artist finance test is one example. The copies drift apart, bloat the tests and hide what each scenario does. The finance test should use one shared set of steps that every test class reaches through the common base. It must keep checking exactly the same behaviour: donation, stop, and the earnings shown in the finance tab.

Today ArtistFinanceTest carries its own private helpers. logInArtist registers an artist with a fixed set of profile fields and logs in. dialog waits for a fragment with a given tag and casts it to DialogFragment. text reads a TextView's string. openFinance loops over the fragment manager until an ArtistFinanceFragment has a view. The donation scenario also scans the map's children for a view whose tag is a Marker with a non-null tag, then clicks it. It presses donateButton, fills R.id.amount in the "donate_dialog_tag" dialog and presses donate_amount_button. GuestArtistProfileFragmentTest and StartMapTest have their own versions of much of this, such as a donate helper, dialog text readers and a disconnect helper. The base AppTest already offers things like markersOf and waitForScreen.

The cause is that helpers grew in each test class and were never moved up. I am gathering them in AppTest, whose import list already grows to cover dialogs, ChooseDonateAmountDialogFragment, PerformanceFragment and ActiveArtistsIntentService. Then the finance test can drop its copies and call the shared ones. I could keep the finance test's helpers and make them protected so others extend from it. But the helpers have nothing to do with finance, and the other test classes already inherit from AppTest, so the base is the natural home.

In this file the marker scan becomes a wait until markersOf(listener, 1) is non-empty, then a click on its first entry. That is narrower than the old "any marker with a tag" check. It assumes the performing artist is the one markersOf knows by id 1. That holds probably because the stub server gives the first registered user that id, but I still need to confirm it. The three donation steps collapse into donate(listener, "1000"). The shared donate only presses donateButton when the amount dialog is not already there. Here it never is, so the flow stays the same. dialog(listener, "success_operation") keeps the same call shape, so the shared dialog must keep that signature. openFinance keeps its profile click and tab selection, then returns find(artist, ArtistFinanceFragment.class).getView(). find has to wait until the fragment has a view, as the old loop did, or the tests would read a null view.

Beyond this file, the assertions further down probably still call text(view, id) and logInArtist(). Both must exist in AppTest with the same meaning, including the exact registration fields for the artist. The imports that only the removed code needed go away: ViewGroup and Marker. I need to check that DialogFragment, Fragment, EditText, TextView and TextInputLayout are still used here, or drop them as well. The sibling tests change the same way, for example GuestArtistProfileFragmentTest using the shared openMapAsListener.

No new behaviour is wanted, so the test that pins this down is the finance test itself. It must still pass unchanged: the donation of 1000 succeeds, and the stop shows the earned amount. The finance tab must still show what the performance and the donation brought. If the shared markersOf or find wait differently from the old loops, this is where it would show as a timeout or a null view.